In the video folder list, a video without a stored length can show the wrong duration. After a row is deleted, or once rows scroll and get reused, another video's length appears. Every row should show the length of its own file.

Right now the bind in VideoFolderAdapter uses getDuration() when it is above 0. When it is 0, it reads the file through MediaFileUtil.getDuration once and stores the formatted text in the TextView's tag. On later binds it reuses that tag. The tag belongs to the view, though, and RecyclerView rebinds a view to other items. After a delete, the holder that showed x.mp4 may be bound to y.mp4 and still print x's cached "00:30". ProjectionScreenRecordAdapter and PlayRecordAdapter have the same tag cache keyed on the view, so I'll fix all three the same way.

A cache keyed on the path could work. But that means holding state in the adapter and keeping it valid, and the cache on the view shows how easily that goes wrong. The simplest correct choice is to read the duration on every bind. It costs a metadata read per bind, but only for rows with no stored duration. I'll update the comments to say why. A test should load two zero-duration rows with different lengths, delete the first, and check that the remaining row shows its own "01:30".